The square-fit editor view no longer compiles with the rest of the project. It reads resources through the appcompat library's R class instead of the app's own, it relies on an animator-listener helper that the project is moving away from, and it calls a memory-level accessor under an outdated name. Its exported square image is also sized wrongly: the small-image path in getResultBitmap is taken for every picture, however large. I want the view to build again and to size the square result according to the source image.

The view imports android.support.v7.appcompat.R, so every R reference resolves against appcompat's resources. Anything the view needs from the app itself probably won't resolve, or will quietly point at the wrong id. ResizeDialog and EditorState import com.solsavex.addtext.R, so I'll do the same here. The rotate and fit animators take a SimpleAnimatorListener from the unnamed package. AnimatorListenerAdapter is already imported and gives the same empty default callbacks, so I'll use it and drop the helper import instead of keeping a private wrapper alive. The pixel cap in the setup code squares resultSize against CacheMemoryConfig.memoryLevel. ResizeDialog reads that budget through getCacheBytes, so I'll rename both calls here and keep the arithmetic as it is: if the side squared exceeds the budget, the side becomes the budget's square root.

The real behaviour bug is in getResultBitmap. side is the larger dimension of sourceBitmap, and minSide is computed as Math.min(MIN_RESULT_SIZE, side). The next check is minSide <= MIN_RESULT_SIZE, which can never be false when minSide is a min with MIN_RESULT_SIZE. So the branch meant for small sources handles every image. Switching to Math.max makes minSide at least MIN_RESULT_SIZE. The branch then runs only when side is at or below MIN_RESULT_SIZE, and larger sources reach the other path. Rewriting the whole condition would also work, but the one-word fix keeps the existing structure and the variable's role as a floor.

Edge cases: a source whose larger side equals MIN_RESULT_SIZE exactly still takes the first branch, because the comparison is <=. Sources above it now go through the else path, and I still need to check that this path's scaling respects the resultSize cap computed at setup. A test should pin down three things: a small source takes the small-image path, a source just above MIN_RESULT_SIZE does not, and a very large source yields a square no bigger than the memory-capped side.